Several view bindings wire their buttons (create account, update password, and the yes/no buttons of the limit-driver popup) through a local binding.ClickListener helper. These should use ButterKnife's standard debouncing click listener instead, so that rapid repeated taps behave consistently with the rest of the ButterKnife bindings.

Right now CreateAccount_ViewBinding sets a ClickListener from the binding package on the create-account button. Its doClick calls target.createAccountButtonClicked(). The comment says that listener calls doClick rather than onClick directly. ChangePasswordForm_ViewBinding and LimitDriverPopup_ViewBinding follow the same pattern. ButterKnife's DebouncingOnClickListener has the same doClick contract, so swapping it in is a minimal change: the anonymous subclasses keep their doClick overrides and their target calls unchanged. Only the import and the constructed type change. I'm not writing my own debounce, because the ButterKnife internal is already on the classpath next to Utils.

Other bindings probably use binding.ClickListener too, so I should search for any remaining references. Once nothing uses binding.ClickListener, it may be removable, but I'll confirm that before deleting it.

A test should check that tapping each button still reaches its target method. It should also check that two taps in quick succession trigger the handler only once.